The attention item presenter still calls the old names on the app component and the attention item. The rest of the project has moved on. The command stream now comes from the app component's loading observable factory, through `buildWithCache`, and no longer from the event bus. The item model now exposes its type key, icon location, colours, label and timing values under new accessor names. Until the presenter uses the current API, the module does not build. The goal is that it builds again and behaves exactly as before, with no change to what users see.

Today `AttentionItemPresenter` gets a `Completable` from `getEventBus().subscribeTo(...)` when the attention view is clicked. It reads the item through `getType`, `getIconUrl`, `getLabel`, `getSeeders`, `getLeechers`, `getDownloadSpeed`, `getUploadSpeed` and `getEta`. The type string drives three `hashCode` switches: in `onAttentionClicked`, `applyTypeAction` and `applyTypeState`. It also drives the icon fallback in `render` and the null check in `isReady`. The other values go straight into the layout's `setColors`, `setText` and `showWithDelays`. Other callers now use `getLoadingObservableFactory().buildWithCache(...)` with the same three arguments. So the event-bus entry point this presenter depends on is probably gone or no longer the intended path.

I map each old accessor to its current counterpart. The type key becomes `getIdentifier`. The icon URL becomes `getAddress`. The label becomes `getUserAgent`. The two colour inputs become `getRegion` and `getProtocol`. The two speed arguments become `getStartedAt` and `getFinishedAt`, and the ETA becomes `getElapsed`. The names look odd for what the layout does with them. I still need to check that the types match the layout's parameter types, especially for `showWithDelays`, which takes the values by position. I also need to confirm the values mean what the layout expects. Renaming the layout's parameters as well would widen the change for no gain. The goal is a straight rename, so every switch case, the `-926999275` hash branch, and the empty-icon fallback through `iconResFor` stay the same.

For the click path, I swap `subscribeTo` for `buildWithCache` and keep the arguments unchanged: `Settings.reverseMask("")`, `SeedFlag.decode("")` and `false`. The result is still held as an `io.reactivex.Completable`, so the code that subscribes to it later needs no change. I should check whether caching alters repeat-click behaviour. Clicking the view twice could reuse the first `Completable` where it used to build a new one. That is worth confirming before calling this a pure rename.

Edge cases stay as they are. `isReady` still returns false when the item or its identifier is null, or when `getDownloaded()` is `0L`. `render` still falls back to the type icon when the address is empty. `getUploaded`, `getDownloaded` and `getPeerCount` keep their names, so those arguments do not move. A test should bind a presenter to a fake item and check three things. First, the colours, text and delay values reach the layout in the same positions. Second, an empty address produces the type icon. Third, a click asks the loading observable factory for its command, not the event bus.